The download request emitter in the download package is hard to read and maintain. It implements an interface with an unclear short name and calls helpers known only by opaque names for null checks, equality, taking the first list element, building the log message and emitting to the subscriber. Nobody can tell from the code which observable contract it satisfies or what it emits. It should state plainly that it is an RxJava observable source emitting Kotlin's Unit, using the standard Kotlin helpers. Its behaviour must stay exactly the same. The sibling callback classes are being cleaned up the same way.

Today DownloadRequestEmitter implements yl.l_2 and does its work in a method called f that takes a yl.k_2. It logs that a realtime download is being requested, loads the first folder record and exam model, and finds or creates a DownloadStatus, rewriting the stored file path when the settings give a different one. It then emits through a cast to jm.d_2.a_2, calling b(hn.o_2.a). Null checks go through fo.f_2.n and fo.f_2.m, equality through fo.f_2.g, "first element or null" through in.o_2.m0, and the log prefix through s0_2.e. The logic is sound, but every one of these names is unclear. From how they are used, they are RxJava 3's ObservableOnSubscribe and ObservableEmitter, Kotlin's Intrinsics checks, CollectionsKt.firstOrNull and Unit.INSTANCE. A reader has to work that out call by call.

I want the class to implement ObservableOnSubscribe directly and override subscribe(ObservableEmitter). The parameter checks become Intrinsics.checkNotNullParameter, the emitter checks become checkNotNullExpressionValue, and the path comparison becomes Intrinsics.areEqual. Each m0 lookup becomes CollectionsKt.firstOrNull, and emitting becomes onNext(kotlin.Unit.INSTANCE) followed by the existing isDisposed call. The method name matters. Once the interface is ObservableOnSubscribe, the override must be subscribe, or the class will not compile against the real contract.

One option is to keep the opaque names and only add comments. That leaves the type hierarchy unclear to tools and to anyone wiring the Observable. The other callback holders, such as CallbackDispatcher, ContentCallback and the class named e_2, are being moved to the same RxJava, ExoPlayer and Kotlin types. Renaming here keeps them consistent. The s0_2.e call probably builds a StringBuilder from the prefix, the unit id and the ". " suffix. I will replace it with an explicit new StringBuilder().append(...) chain that produces the same text. That also lets me drop the androidx.appcompat.widget import, which was used only for that call.

I have to keep the control flow identical. The three early exits stay as they are. The null-proxy path still checks the emitter and the GENERAL error's throwable and then returns without emitting. The catch around startDownload still calls updateDownloads and returns without emitting. The completed-and-cannot-restart path still emits once. The file path is still rewritten only when meta is non-null and differs from the stored path, and the status is still re-read after insert or update rather than using the object just created. The cast of emitter to ObservableEmitter becomes redundant, but it is harmless and keeps the change mechanical. I will not add onComplete or onError calls as part of this rename.

Other places need a check. The code that builds the Observable from this class, probably Observable.create in UnitContentDownloader, must now receive an ObservableOnSubscribe. Subscribers typed on the old unit value must accept kotlin.Unit. Any other implementer of yl.l_2 has to move too, as the shown siblings do. If anything still refers to the old f method name, it will break and needs a look.

A test should drive subscribe with a mocked ObservableEmitter and in-memory dbCourses and dbDownloads. With no folder record or exam model, there should be no onNext. With an existing completed status where canStartDownload is false, there should be exactly one onNext(Unit.INSTANCE) and one updateDownloads. With a stored status whose file path differs from the settings path, update should receive a SetFilePathAction. When startDownload throws, there should be no emission. The warning text should still read "⏰ Requesting download in realtime for: " plus the id, ". " and the name, with an empty string when the name is null.